When more than one language picker (ChoixLangue) is created, they share the same layouts. So every picker's click handling and getlayoutLangue() act on whichever one was built last. Each picker should own its own layouts so several can coexist on screen independently.

Right now lin_choix_langue and lin_lang_select are static fields. The ChoixLangue constructor reassigns both with new LinearLayouts, which overwrites the ones every earlier instance was using. The click listeners read those static fields, and getlayoutLangue() returns the static lin_lang_select. So an older instance ends up handing out and toggling the newest instance's views. The fix is to drop static from both fields so each constructor call fills its own. The existing comments explain the shared behaviour and have to be rewritten to describe per-instance layouts.

I still need to search the project for any static access like ChoixLangue.lin_lang_select. Those callers would no longer compile and would need an instance instead. The listeners probably reach the fields through the enclosing instance, so they should keep working unchanged. A useful test builds two ChoixLangue objects and checks that getlayoutLangue() returns a different view for each, and that clicking in the first leaves the second's list unchanged.